Every request to the server repeats the same boilerplate: send the message and wait, fetch the reply, check for null, and in many places read a leading status byte and alert the server's error text when it is negative. Several classes keep their own private copy of this. The round-trip and the error-status handling should be shared in one place, so each caller only handles the payload.

Right now InfoData calls MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg, then checks for null, in three spots. The rank lookup for MSG_RANK_MINE also reads a result byte and calls UIHandler.alertMessage with the following string when the byte is negative. The same sequence appears across ColorBox, PayInfo, ChatMsg, AutoSellItem and others. PetEvolve, GameUpGrade, PetComposite and PlayerTurnMonster each carry an identical private request helper. I'm moving this into MsgHandler as two calls. request(msg) does the send, wait and fetch and returns null on failure. requestData(msg) does the same and also consumes the status byte, alerting and returning null when it is negative.

I'm keeping two calls instead of one because not every reply starts with a status byte, or the caller reads it itself. The ranking list and help text in InfoData read a short or string straight off the reply. SpriteGuide's select call reads its own result byte. Those use request. In InfoData, only the MSG_RANK_MINE path moves to requestData. I have to keep the byte order exact. If requestData is given to a caller whose reply has no status byte, every later read is off by one byte. Tests should cover both kinds: a negative status alerts and returns null, and a non-negative status leaves the stream right after that byte.